When both the API server and the backup host can't be reached, a request made through the interceptor doesn't fail with a clear network error. Callers should get an IOException so network failures are reported and handled consistently. A regression test should lock this in.

In BaseInterceptor, reconnectNewUrl retries the request against the backup host that is stored in preferences. If that retry throws, it reports K_API_FAIL through EventFlowReport and then returns null. The caller in intercept then probably passes a null Response back up the OkHttp chain, which either breaks further down or turns into a confusing error. The caller never sees that the network is down. A better fix is to rethrow after reporting. An IOException goes out unchanged, and anything else gets wrapped in a new IOException. The method then declares throws IOException. That fits the Interceptor contract, so OkHttp and Retrofit deliver it to the subscriber as a normal failure.

The test stops the mock server and calls getNetShare with blockingFirst. It catches the RuntimeException, takes its cause, and asserts that the cause is an IOException. The primary host and the backup both fail against the stopped server, so the test exercises the reconnect path. The existing 404 test should still pass, since the status-code handling is untouched.